The community request row binding, like its sibling binding classes, still uses cryptic one-letter method names (s, g, l) and a generic markDirty. It extends a parent class whose name doesn't fit the item-layout naming. It also lacks the setVariable and onFieldChange overrides. The binding should follow the standard data-binding contract and naming so it compiles against the renamed base and reads clearly.

Today CommunityRequestBinding extends CommunityRequestLayoutBinding. In its constructor it casts slot 0 to the LinearLayout root, clears that view's tag, calls setRootTag(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L under the object's lock and calls s() once the lock is released. g() clears the flags under the same lock, and l() reports pending while any bit is set. The other bindings are moving to the conventional names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class has to follow, or it no longer matches what the base expects. It also has to switch its parent to ItemCommunityRequestBinding. I assume that parent is the generated base for the item layout, which I still need to confirm.

I'm keeping the behaviour exactly as it is and only renaming. invalidateAll still writes the flag under the lock and calls requestRebind outside it, so the rebind request never runs while the monitor is held. I'm adding setVariable and onFieldChange that both return false, because this layout has no variables or observable fields. That matches the siblings. The constructor keeps invalidateAll as its last call. I'll update the Javadoc so it names requestRebind. A test should check that a new binding reports hasPendingBindings true, and that it reports false once executeBindings has run.